The preferences helper exposes its key-existence check as `contains2`. The "2" suffix is unclear, does not match the other accessors such as `remove`, `getString` and `getBoolean`, and makes call sites harder to read. The check should be callable as `contains`, with the same behaviour, and every caller should be updated so the build still compiles.

Right now `PreferencesUtil2.contains2` just gets the shared preferences through `getPrefs(context)` and returns whether the key is present. The name is the only thing wrong with it. Its neighbours are plainly named, so the suffix reads like a leftover and hints that a different `contains` exists, which makes callers stop and wonder which one to use. I'll rename it to `contains` and keep the body and the `@JvmStatic` annotation. That keeps Java callers such as `RalbeDor` calling it as a static method with no changes beyond the name. I won't keep `contains2` as a deprecated alias. The callers I know of are in `ApiUrls` and `RalbeDor`, and switching them all keeps one name and not two, though I still need to look for any other callers across the project.

In `ApiUrls`, the check runs before `remove` in `clearUrls`, in the `urls` loop and in the iterator loop, and is returned directly in `hasUrl`. `RalbeDor` uses it for the server type comparison and for each stored login value. The rename changes no behaviour, so the existing tests only need updating for the new name. One worthwhile test would store a key and check that `contains` is true, remove it and check that it is false, and confirm that `hasUrl` follows both states.